The re-register flow for third-party login is hard to read because its field names say nothing about what they hold. In the re-register callback, the reference to the owning login object is named `outer`. The dialog callback keeps the re-register callback in a field named `loginCallback`, which is easy to confuse with the real `LoginCallback` it forwards to. A few doc comments in the login class also name the wrong startup component. The names and comments should say what they refer to, and behaviour should stay exactly as it is.

Right now `ReRegisterCallback` keeps a `ThirdPartyLogin` in a field named `outer`. It uses that field to check `activity` validity, to call `applyLoginInfo` when the response code is "0", and to pass `activity` to an `AppliedLogoutDialog` on "99001". `LogoutConfirmCallback` holds that `ReRegisterCallback` as `loginCallback`. It then chains through it, as in `loginCallback.outer.requestReRegister(...)` and `loginCallback.callback.onFailure(...)`. That reads as a login callback that has a callback, which is confusing. `outer` sounds like an enclosing-class reference, even though these are separate top-level classes. The fix is to name each field after its type: `thirdPartyLogin` and `reRegisterCallback`. I'll rename the constructor parameters to match so the assignments stay plain.

I'm keeping this a rename rather than restructuring the code. One alternative would be to give `LogoutConfirmCallback` direct references to the login object, the login info and the callback. That would change constructor shapes and how state is shared. The confirm path relies on mutating the same `loginInfo` through `setRecoverStatus("1")` before calling `requestReRegister`, and I don't want to change how that object is passed around. The fields stay package-private and `final`, with the same types.

Two things in the same area change with it. All three statements in `LogoutConfirmCallback.invoke` need updating. The `ThirdPartyLogin` doc comments on `handleLoginInfo` and `applyLoginInfo` need to name `StartupModule` instead of `AppInitializer`, which is probably the component that actually gets reset. I should search for any other reader of `outer` or `loginCallback` on these classes, since package-private access could reach them. No new test is needed. Existing coverage should still show the same behaviour: the empty-body or invalid-activity path gives no success, "0" applies the login info and calls `onSuccess(null)`, "99001" shows the dialog and defers the result, and declining the dialog reports `onFailure(platform, -1, "")`.